FolderAdapter extends RecyclerView.e and refers to view holders as RecyclerView.z_2. Those names don't match the RecyclerView API the project builds against, so the folder list adapter doesn't compile cleanly. It should use the real RecyclerView adapter and view holder types so the media folder picker builds and works.

FolderAdapter declares itself as a subclass of RecyclerView.e. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.z_2. It is unclear what those names refer to, but they are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types. The @Override annotations therefore probably don't line up with the real superclass methods. The method bodies are fine: they inflate R.layout.item_folder into a FolderViewHolder and cast to BaseVideoViewHolder to call bindPosition. So I only need to fix the supertype and the two signatures. I'll keep the raw RecyclerView.Adapter rather than making it generic over FolderViewHolder, because the bind path casts to BaseVideoViewHolder and the raw form leaves that cast working.

The same naming problem appears in PlacePredictionAdapter, CategoryAdapter and both HashtagAdapter classes, and they get the same treatment. Elsewhere, calls like getSupportActionBar().f() and layoutManager.w1() need their real names too. Any other adapters or helpers in this package that still use the odd names need a look. The check is mainly a clean compile, plus confirming that folder rows still appear and that taps report the right position.